Several small defects in the CLI need fixing together. The versions table measures and prints rows from the full component/version map instead of the map that was prepared for printing, so its output and column widths do not match what should be shown. The loop that waits for the database to come up opens a new connection on each attempt and never closes it. Apps backed by MySQL get a PostgreSQL JDBC URL. Asking for info on an app missing from the account's settings crashes with a null pointer instead of a clear error naming the app.

The versions table method works in two passes over the same keys: first it computes widths for the component id, default version and other versions columns, then it writes one row per component using those widths. Both passes iterate over componentVersionMap and look up versions there, yet the method also has printMap, which is probably the filtered or selected subset it was asked to print. So components that should not appear show up, and widths and totalItems are computed from the wrong data. I will point both the width pass and the row pass at printMap; changing only one would leave widths and rows out of step, so both have to move together. The "No versions found !" branch then correctly reflects an empty printMap.

In the database boot wait, each loop iteration calls DriverManager.getConnection and checks isValid(1000), but the Connection is dropped without close. While the database is coming up this loop can run many times, leaking a connection per successful attempt. I will close it in a finally around the isValid call so it is released even if isValid throws. I am not switching to try-with-resources here only because the existing catch of SQLException around the whole attempt already handles the retry logging, and the nested try/finally keeps that behaviour unchanged; the sleep after a check also stays where it is.

When building the DbResult for an app, the code calls resolveDbType only to test against DbType.NONE and then hardcodes a jdbc:postgresql URL with ssl=true. For MySQL apps that URL is simply wrong. I will keep the resolved type in a local, and when it is DbType.MYSQL build a jdbc:mysql URL with useSSL=true (the MySQL driver's parameter name), falling back to the PostgreSQL form for anything else. Other DbType values, if any exist besides these, still need a look; for now they keep the previous PostgreSQL URL, which matches today's behaviour.

In the info command, account.apps.get(appCoordinates) can return null for an app the account does not know, and the next line dereferences appSettings.appType, which throws a NullPointerException. I will check for null and throw a FentatraException with a message naming the coordinates, which is how the tool already reports user-facing failures. This has to happen before formatInfo is called; the earlier AppEntry construction for an empty apps list is unaffected.

Tests should pin down that the versions table only lists keys from printMap and sizes columns from them, including the empty case; that a MySQL app yields a jdbc:mysql URL with useSSL=true while a PostgreSQL app keeps the jdbc:postgresql form; and that info for an unknown app raises FentatraException with the coordinates in the message. The connection close is harder to unit test but could be checked with a mocked driver verifying close is called.